The profile screen and the other screens (basket, address book, order list and more) look up their layouts, view ids, strings and drawables through a separate set of holder classes: Ids, Layouts, Strings, Drawables. These sit alongside the resource class that Android generates for the app. The duplication means every new resource has to be mirrored by hand, and the copies can drift from what the build produces. These screens should refer to the app's own generated resources directly, so that a missing or renamed resource shows up at compile time. Nothing that users see should change.

Right now CommonProfileFragment inflates fragment_profile through Layouts. It finds profileRow, addressRow, loyaltyRow, deleteAccountRow, logoutRow and customerNameText through Ids. Its deletion dialog text, account_deletion_requested, ann_error_has_occured and button_title_ok, comes from Strings. The basket activity, the address chooser and the order adapter follow the same pattern, and the address chooser also uses Drawables for its selected and unselected icons. The holder classes work as a second naming layer over what Android already generates. I probably need to check how they get their values. If they are hand-kept, that is exactly the kind of thing that falls out of sync.

I want each screen to import the nested classes of the generated com.belrito.R, which are R.id, R.layout, R.string and R.drawable. The call sites then read id.profileRow, layout.fragment_profile and string.button_title_ok, much as they read now. The only thing that changes is the class prefix. I could write R.id.profileRow everywhere, which is more conventional. Importing the nested classes keeps each line almost the same as before and keeps the review noise down, so I'll go with that. A lowercase id could in principle clash with a local or field named id. In this fragment nothing is named that, but I should keep an eye out for it in the files where the variable names are busier.

Nothing about behaviour should move. The ClickDispatcher type strings and their 1 argument stay the same. So do the logout listener, the loyalty row's visibility toggle based on Integration.isLoyaltyEnabled(), the name-or-email fallback in the customer name text, and the dialog's logout-on-success. The one real risk is a name that exists in the old holders but not under the same name in the generated class, or one that resolves to a different resource. The compiler catches the first case. The second case needs me to check that the holder values and the R names agree before I start.

This is not a single-file job. Every class that imports from the res package has to switch: the fragment, CommonBasketActivity, CommonChooseAdressActivity, OrderShopifyAdapter, and whatever else the project search turns up. Once nothing references the holder classes, they can probably go, so that no one reaches for them again. I'll check that nothing reflective or outside Java sources still uses them before I delete anything.

For testing, a plain compile covers most of it. Beyond that, a UI test of the profile screen should pin down a few things: the rows inflate and respond to clicks, the loyalty row is hidden when loyalty is disabled, and the customer's name shows, or their email when both name fields are empty. The deletion result should show the requested message with an OK button that logs out on success, and the error message otherwise. The same kind of smoke test on the basket and address screens would confirm their views are still found by id, for example the selected icon in each address row.